The private school screen's exam countdown is wrong because the exam time arrives in seconds while the screen compares it against the current time in milliseconds. Upcoming exams never get a countdown and the start date shows instead. The header should count the days down correctly whenever an exam is ahead.

Today PrivateSchoolActivity compares examTime with System.currentTimeMillis() and divides the difference by a day in milliseconds. The exam time really carries seconds, so a seconds value is always far smaller than the current milliseconds. The `examTime > now` check therefore fails for any real exam, and the header falls through to the start-date branch. I will treat examTime as seconds and let TimeUtils.daysUntil work out the day count. I will show the countdown when that result is zero or more. A shared helper keeps the unit conversion in one place, which is better than scattering divide-by-1000 fixes inline. I still need to check what daysUntil returns for a time already past, and whether an exam later today counts as day zero.

The test builds its reminder intent with a millisecond examtime. It has to move to seconds, current time in seconds plus ten days and sixty seconds, so it matches what the receiver and activity now expect. The test should pin down that a time ten days ahead yields a countdown of ten days, not nine and not eleven. The extra minute guards against rounding at the day boundary.